TitanicTextView, the text view whose glyphs fill with a scrolling, sinking wave pattern, gets its pattern drawable through a bare integer resource ID. Its animators also use raw numbers for the infinite repeat count and the reverse repeat mode. A hard-coded resource ID breaks silently whenever resources are regenerated or reordered, and the magic numbers make the animation setup hard to read. The view should resolve its wave drawable by resource name and express its animation settings with the platform's named values. Behaviour should stay the same: the same pattern, scrolling and drifting as it does now.

Right now updateShader lazily loads shaderDrawable by calling ResourcesCompat.getDrawable with the literal 2131231926. That number is only valid for one particular generated resource table, so any change to the app's resources can point it at a different drawable, or at nothing, and the compiler cannot help. The fix is to import the app's own R class, com.quadarex.tianqi.R, and refer to R.drawable.titanic_wave. I still need to check that the drawable actually exists under that name and that it is the wave bitmap the old ID resolved to. The related views in the project are getting the same treatment, so the naming should match the existing resource files rather than inventing new ones.

The animation block has the same readability problem. waveAnimator and sinkAnimator call setRepeatCount(-1), and sinkAnimator calls setRepeatMode(2). Parts of the comments exist only to explain that -1 means INFINITE and 2 means REVERSE. ValueAnimator.INFINITE and ValueAnimator.REVERSE carry exactly those values, so using them changes no behaviour and lets me cut the comments that decoded the numbers. I'll keep the comments that explain the motion: shiftX runs from 0 to 200 px each second and then jumps back to 0, and for a 100 px view shiftY runs from 50 to -50 over 10 s and then reverses. The durations, start delays and value ranges stay as they are.

Because the constants are identical, there are no new edge cases in the animation. The one real risk is the drawable lookup, since a wrong name would still compile if some other drawable had that name. A test should pin down two things. First, updateShader loads a non-null drawable whose intrinsic size matches the wave asset. Second, after sinking starts, both animators report an infinite repeat count, and the sink animator also reports reverse mode.